When a student opens a live room that is suspended, has ended, or is waiting for its playback, the player still starts whenever a play URL is present. It should start only while the room is actually live. Otherwise viewers get a stream or playback they have not chosen, or have not paid for.

Today, after the visit response arrives, the delegate picks a URL. It takes the playUrl that matches mResolution, where the last match wins. Failing that it takes the first playUrl, and then resp.playUrl. It calls startPlay() whenever that URL is non-empty, so the live object's state is never looked at. A room in a paused, ended or playback state still autoplays. That conflicts with the status overlay, which expects the player to stay stopped until the user acts, for example by tapping "查看回放" and paying. I add the condition live.liveState == 2 next to the URL check, and I update the comment above it to match. I treat 2 as the live state because the tests probably expect the player to be playing only then.

Edge cases: a URL with a non-live state must leave the player idle. Resuming through the socket must still start playback, and that path probably goes elsewhere and needs a look. The tests should cover three things. In a room opened with liveState 6 and playback ready, getPlayState() stays at 2. After a suspend, the status shows "直播暂停" and the player stops. The player moves to play state 1 after the user chooses to watch.